The presenters pass callbacks to use cases through several different homegrown `Callback` types, imported from `app.base`, `callback` and `callbacks`. Some are interfaces and some are classes. Presenters should instead hand use cases the standard RxJava single-result observer. Then every screen has one callback contract that can be disposed of the usual Rx way, and the scattered wrapper types can be retired.

Right now `RegistrationBonusPresenter` passes anonymous objects implementing `app.base.Callback` to `getBonusProgramUseCase`, `getUserUseCase` and `addBonusCardUseCase`, overriding `onSuccess` with a typed result. Sibling presenters do the same thing with `callback.Callback` or `callbacks.Callback`. That makes three near-identical contracts, some of them interfaces with no parentheses and some classes built with `()`. The common need underneath is a single-result observer with success and error paths. `DisposableSingleObserver` already provides that and can also be disposed. The Rx types already appear elsewhere, for example `io.reactivex.disposables.Disposable` in the cart presenter.

In this file I swap the import and make each anonymous object extend `DisposableSingleObserver<T>()`. It is an abstract class, so the constructor call is required. The `onSuccess` bodies stay the same, and the `onError` overrides probably take a `Throwable` already, but I still need to check their signatures. The use cases' `execute` methods also have to accept the new observer type, and that work is in other files. A test should check that each success path still updates the view as before. It should cover a false result from `addBonusCardUseCase` leaving the view unchanged, and it should check that errors still reach `onError`.